Some date helpers in DateUtils misbehave. Parsing an "HH:mm" time string uses the 12-hour pattern, so afternoon times written by getHHMMString do not round-trip. An unparseable date string makes the reformatting helper and getChineseDateFormat(String, Context) crash instead of degrading gracefully. Parsing should match the format that is written, and bad input should give null or an empty string.

The time parser hands the string to getDateFromStringByFormat with "hh:mm", which is the 12-hour field. getHHMMString writes with "HH:mm", so a value like 15:30 probably comes back wrong or fails to parse. Switching to "HH:mm" makes the two symmetric. I don't need a try/catch here, because the empty-string guard already returns null before parsing.

The reformatting helper near line 421 catches the parse exception and leaves date null. It then calls sdf.format(date), which throws. Returning null when date is null fits the caller's existing null-on-empty behaviour. getChineseDateFormat(String, Context) gets a null Date from getDateByYYYYMMDDHHMMSSString on empty or bad input and passes it to the Date overload. I could harden that overload instead, but it is public and other callers may rely on it. Guarding in the String overload and returning "" keeps display code from showing "null". Tests should cover an afternoon round-trip through getHHMMString and the parser, garbage input to the reformatter returning null, and empty or bad input to getChineseDateFormat returning "".